The app keeps a cached reference to the home screen activity even after that activity has been removed or all activities have been closed. Later checks can then wrongly report the home screen as open. The cache should be cleared whenever the home activity is gone.

Right now `_homeActivity` is only ever assigned by `isHomeActivityOpen`, and nothing resets it. `removeActivity` drops the activity from `activityList` but leaves the cached field pointing at it. Both loops that finish every activity and clear `activityList` also leave it in place. So once a HomeActivity has been found, the class can keep answering from a stale, finished instance. It also holds that activity in memory after it should be released.

I clear the field wherever the list stops holding that activity. In `removeActivity` I null it only when the removed activity is the same instance as the cached one, so removing other activities doesn't disturb it. In both close-all paths I null it right after `activityList.clear()`. I'd rather do this than scan the list again on each call, because the field's contract is "last unfinished HomeActivity", and resetting at these points keeps it true. I'm also updating the field's comment to say when it gets cleared. How `isHomeActivityOpen` uses the field still needs a look, to confirm that a null value makes it search again.

A test should cover three cases. Removing a different activity keeps the cache. Removing the home activity clears it. After either close-all method, a later home check no longer finds the old instance.